The motorcycle live-race screen decides whether to show lap counts and pit-stop columns by comparing the session id against a bare "1" literal. The same magic strings ("1" for race, "5" for qualifying) are scattered across the Formula 1 and race-day screens. They should use one shared, named definition of session states, so the screens stay consistent and readable.

In the motos fragment, the check `pruebaDatos.getId().equals("1")` appears twice. One controls whether `vueltasText` shows "actual / total" or " - ". The other, combined with the per-competition `StaticDeportesData.PARADAS_*` flags, controls whether `boxes` and `stopsHeader` become visible. Nothing in the code explains that "1" means the race session. The Formula 1 fragment and `JornadaFragmentCarreras` repeat the literal, and qualifying is checked as "5" elsewhere. If the backend values ever change, every copy has to be found by hand.

I want the state ids to live as named constants on `DetailJornadaCarreras`, which already models race-day details. `ID_ESTADO_CARRERA` would replace "1" here and in the sibling fragments, and `ID_ESTADO_CALIFICACION` would replace "5" in the Formula 1 screens. I am keeping the call direction `getId().equals(...)` as it is, so null handling on `getId()` stays the same. Behaviour should not change, so a test only needs to confirm that a race session still shows laps and pit stops, and that other sessions show " - ".